Logging in the app goes through an AppLogger wrapper that isn't consistent: it is imported from different packages in different files, and some call sites use a `.logger` accessor while others don't. It just forwards to Timber anyway. I'd like the upload-media screen and related code to log directly through Timber, so there is one clear logging path with unchanged messages and levels.

In UploadMediaFragment, the success and failure branches for POST_ADD_CUSTOM_POI_FOR_ANDROID log "上傳素材成功" and "上傳素材失敗" at info level through AppLogger, imported from `logging`. Elsewhere in the project the same name comes from `yw`, and some callers write `AppLogger.logger.i`. TimberService's comment says AppLogger writes through the planted debug tree, so the wrapper adds indirection and inconsistency without adding anything. I could unify everything on one AppLogger package. Calling Timber directly is simpler, though, because Timber is what actually reaches the tree.

In this file, each AppLogger call becomes the Timber call at the same level with the identical string. These messages contain no `%`, so Timber's format handling leaves them intact. I have to swap the import, and the same swap is needed in the other files that log: fragments, adapters, consumers, TimeHelper, DebugUtils, and the frame helpers. I should also update the TimberService doc comment. Whether AppLogger can then be deleted still needs a look for remaining callers. A test could plant a recording Timber tree and check that an upload success or failure emits the exact message at INFO priority.